Several methods in the UPI SDK class are hard to read because of leftover numbered or meaningless local names such as upiResponse1, list2, cb2, context1, pref1 and gson1. The code that saves the registered mobile numbers also builds a second preferences handle and a second Gson instance just to write one value. This makes reviews and debugging slower and hides intent. Please clean up these spots so the names say what the values are and the number-saving code is short and plain. The SDK must behave exactly as it does today.

In the number registration path, the method adds AppHolder.mobileNumber to registeredNumbers. It then copies AppHolder.context, AppHolder.prefsKey and the list into new locals, opens the PrefsUtil.PREF_FILE preferences in private mode, makes a fresh Gson, serialises the list and puts the JSON under the key before calling apply(). The rest of the method works with a preferences handle named pref, a key named prefkey and a gson instance. Redoing all of that here with numbered copies is noise. I want to write through pref.edit(), put gson.toJson(registeredNumbers) under prefkey, and keep the apply() call and the comment about isSimBound.

Before I rely on that, I need to confirm that pref, prefkey and gson are in scope at this point. It is not enough that they exist. pref has to be opened on the same PrefsUtil.PREF_FILE in private mode, and prefkey has to equal AppHolder.prefsKey. If either one differs, the value would land somewhere isSimBound does not read, and that would be a real behaviour change, not a cleanup. I could instead keep the explicit context and file lookup and only drop the numbered names. Reusing the existing handles is shorter and keeps reads and writes on one object, so that is my choice as long as the check passes. Dropping the raw ArrayList local does not change the JSON, because Gson serialises the same list either way.

The remaining changes are renames only. In the pay-to-merchant branch, upiResponse1 becomes merchantResponse. It still carries response "0" with PAY_TO_MERCHANT_INTERIM for HOLD mode, followed by startMerchantTimer(). For any other mode, including a null mode, it carries the UA139 error, is assigned to upiResponse, and goes to onFailure. In the reset MPIN path, list2 becomes distinctCredentials. The order stays the same: collect the distinct credentials into a new list, clear the source, then add them back, because clearing first would lose them. In the two auth-failure branches, the bind response path and the SMS helper path, cb2 becomes cb. Both still read listener once into a local, null-check it, send authFailureResponse(), call notifyAuthFailure() and return.

Java does not let a local redeclare another local in an enclosing scope. So I have to check that no cb, merchantResponse or distinctCredentials already exists in those methods, including lambda parameters. The compiler will catch that, but I would rather check up front. I also need to keep reading listener into a local and not calling listener.onResponse directly. The single read means a concurrent reset of listener between the null check and the call cannot cause a null dereference, and that pattern has to stay.

No other files should need changes. These are private locals, and the stored preference format does not change, so no migration is needed.

For tests, the most useful one covers the save path. After registering a number, the preference file should hold the JSON list, with the new number appended, under the same key the SIM binding check reads. A second registration should accumulate numbers. The existing behaviour also deserves pinning down: HOLD mode gives an interim "0" response with the interim request code, while other modes give UA139 through onFailure. Duplicate allowed credentials should collapse while keeping first-seen order. When auth is no longer awaited, both paths should report the auth failure response and stop, and a null listener should not crash.